Several Robolectric tests reach the account screen by calling AccountActivity.start directly, with a comment claiming this is "as the side menu's manage account does". That bypasses the real navigation, so a broken side menu or a wrong menu wiring would go unnoticed while the account tests still pass. The tests in the dashboard jobs test and their siblings should open the account screen the way a user does, through the dashboard's side menu, so they exercise that path too.

Today the dashboard jobs test starts AccountActivity itself from the dashboard activity, then takes the next started screen with LoginScreens.open(LoginScreens.nextScreen()). It does this twice: once in the first run, and again after NetPerformTestSupport.reset simulates a new process. The account jobs test and the remote tasks test repeat the same pattern after logging in. None of them taps the menu, so the navigation from the dashboard to the account screen is never checked. I'd rather not copy the tap sequence into each test. Instead I'll add one helper to LoginScreens. It taps the toolbar menu icon, then the accordion header for the number, then the registry item ("manage account"), and returns the opened next screen. Each test then just calls it with the home activity.

This has a consequence: the activity passed in must really be the dashboard, with the side menu in its layout. In the dashboard test that is already so. In the other two, openLogin's result was being used as the launcher. I should pass open(logIn(openLogin())) instead, since logIn returns the screen the app asks for next, which is the dashboard. The AccountActivity import becomes unused here and in the remote tasks test, so it goes. So does the nextScreen static import there. The assertions stay unchanged: the switch still toggles the "stopped" event, and after the reset the switch is unchecked and no extra "started" event is sent. Those assertions now run after arriving through the real menu.